The view binding classes in the partner_dukaan module refer to layouts and ids through the classes `R$layout` and `R$id` instead of the module's `R` class. They should use the normal `R.layout` and `R.id` references so they compile and resolve resources the usual way.

Right now the loading-item binding and its siblings import `com.lanrotro.plantix.partner_dukaan.R$layout` (and, in some, `R$id`) and call `inflater.inflate(R$layout.…, parent, false)`. Source code normally reaches resources through the module's `R` class as `R.layout.x` and `R.id.x`. Importing the `$`-named classes directly is unusual, and it is unclear whether those names resolve when compiled against the generated `R`. The fix is to import `com.lanrotro.plantix.partner_dukaan.R` once and write `R.layout.*` and `R.id.*`. Adding a separate import for each nested class would just repeat the odd form.

The inflate logic keeps its current behavior: inflate with attach set to false, then `parent.addView(root)` only when `attachToParent` is true. The `missingId` lookups in the bindings that have children also keep their current shape. Every binding in this package needs the same edit, and a search for any remaining `R$` usage should be done. A test should inflate each binding and check that the root and the child views looked up by id, such as `button_text`, `head_text` and `head_title`, are present.